The YellowInfo and YellowInfoUpdate dialog fragments now go through the standard Hilt fragment component path. The shared fragment component does not yet count as the injector type for either fragment. Today it covers only the diary, this-week, pledge and drink-sheet fragments. It needs to cover these two as well, so both dialogs can attach to it.

Right now `FragmentComponent` implements Hilt's `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. It also implements the per-fragment injector interfaces for `KeepRecordDiaryFragment`, `ThisWeekDialogFragment`, `PledgePromiseFragment` and the drink-today bottom sheet. The two yellow-info fragments are moving to `GeneratedComponentManager<Any>`: each builds a `FragmentComponentManager(this)` and returns its `generatedComponent()`. Whatever consumes that component probably expects it to be the fragment's own injector type. I need to confirm where that cast happens. If it does happen, a component lacking these types would fail with a class-cast error when the dialog opens.

I am adding two empty interfaces, `YellowInfoFragmentComponent` and `YellowInfoUpdateFragmentComponent`, and making `FragmentComponent` implement both. Neither fragment has members to inject, so empty interfaces are enough. This matches the pattern the other fragments already use, which I prefer to special-casing these two dialogs. `getHiltInternalFactoryFactory` stays as it is, so view-model creation through `DefaultViewModelFactories.getFragmentFactory` should keep working. A test should open each dialog and check two things: the component resolves to the expected interface, and the view model is built through the Hilt factory.